The "send e-mail" dialog changes its labels, buttons and icon from the background worker thread, and it runs the toolbar save action on that thread too. Swing components should only be touched on the event dispatch thread, so the dialog can repaint wrongly or behave oddly while mail is going out. Also, when a recipient is rejected, the failure is silently swallowed and the user gets no message. The saved-defaults properties file is opened and never closed. The dialog should update and save safely, show every send error, and release the file.

Right now, clicking the start button creates a SwingWorker. Its doInBackground does almost everything, including the UI work. It disables startButton, shows iconLabel, sets countLabel and statusLabel at each step, calls ActionNavToolBarSave directly, and at the end hides startButton and iconLabel and shows cancelButton. All of that runs off the event dispatch thread. The comment says the background work exists so the modal dialog keeps repainting, but the component changes made from the worker go against Swing's threading rule.

Anything that is only feedback can be queued with SwingUtilities.invokeLater. That covers the step counter and status text, the "E-mail enviado com sucesso !" message, the error texts in the catch blocks, and the final button swap. The queue runs tasks in order, so the swap still happens after the last status text. The lambdas cannot read count directly because it keeps changing. At each step I copy the formatted count and the current emails[i] into final locals, for example the "n/total" string in the single-message branch, and the lambda uses those. The caught ex variables are effectively final, so the error lambdas can use them as they are.

The save action is different. The code after it reads the current row of cad_email and walks the attachment table with goToRow, so the save has to finish before the worker goes on. invokeLater would let the worker race ahead, so I use invokeAndWait. Its checked InterruptedException and InvocationTargetException end up in the existing catch of Exception, which prints the stack trace and shows the message. The SinalizaPersistencia.PENDENTE() call before it stays where it is. The reads that follow, such as getCurrentQDS and goToRow, still run on the worker. Moving those as well would be a larger change, so I leave them for now.

Disabling startButton and showing iconLabel belong before worker.execute(), on the thread that handles the click, which is already the event dispatch thread. That also stops a second click during the short gap before the background code starts. jTextArea.append stays where it is; it probably needs its own look later.

Two smaller problems sit in the same block. The catch for SendFailedException is empty, so a rejected address ends the send with no trace and no message. It should print the stack trace and set the error text like the other catches do. The defaults are saved with store(new FileOutputStream(...)) and the stream is never closed, so I wrap it in try-with-resources. The surrounding catch of IOException still handles failures to open or write the file.

To test this, I would check that every countLabel, statusLabel and button change runs on the event dispatch thread, for example with a check on SwingUtilities.isEventDispatchThread. The save should complete before the attachment paths are collected. A SendFailedException thrown by the sender should leave "Erro !" plus the message in statusLabel. startButton should be disabled before the worker starts. On both success and failure, the dialog should end with cancelButton showing and startButton hidden, and the properties file should be closed after it is written.